The items layout calculator refers to types that do not fit the Compose runtime it runs in. It casts the local density to an unrelated type, checks remembered slots against a sentinel that is not the composer's own empty value, packs the screen size with an unrelated helper, and registers its restart block by writing a field directly. The class should build and behave against the real Compose APIs, so that the screen class and the per-row item counts are worked out correctly on first composition and after recomposition. Callers choose the row kind with the new row-kind enum `ItemsLayoutType`.

Two places in `ItemsLayoutCalculator` read state from the composition. `resolveLayout` reads `LocalLayoutSpec` and `LocalDensity`, then remembers a column count keyed only on the layout size and the density. The render function reads `LocalDensity` and `LocalConfiguration`, builds a dp size and a pixel `Size`, and remembers a screen-class object such as `SquarePhoneLayout`. Both places cast the density local to `NodeEvent`. `getLocalDensity()` provides a Compose `Density`, and the later `density.toPx(...)` calls need exactly that. I will cast to `Density` and import it from `androidx.compose.ui.unit`.

The remembered-slot checks compare `rememberedValue()` against `AppComponent.EMPTY`. The composer marks an unfilled slot with its own sentinel, `Composer.Companion.getEmpty()`, so comparing against any other object means the "nothing stored yet" half of the condition never matches. The code would then depend only on the `changed` flags to fill the slot. I will compare against the composer's sentinel in both places. That way `AppComponent` is no longer needed here, and its import goes.

The dp size is passed to `DpSize.getWidth` and `DpSize.getHeight`, so it has to be packed in the same layout `DpSize` uses. `Packing.packFloats` has no link to Compose units. I will use `UiUtils.packFloats` from `app.ui.util` instead. I still need to check that it puts the width in the high half and the height in the low half, because otherwise width and height swap and the pixel `Size` comes out transposed. The casts to `int` still truncate toward zero, and the screen-class rules stay as they are. An aspect ratio within 0.1 of square is treated as `SquarePhone`. At exactly 600dp wide the layout is Phone, because that comparison is strict. These rules make good test cases.

At the end of the restart group, the code assigns `forState.block` directly. I will pass the `SwitchedInvoker` through `setUpdateBlock` so that registration goes through the scope's own method rather than its field. I still need to check how that method is declared on `ScopeUpdateScope` in the runtime version we build against. The invoker's arguments stay the same: this object, `content`, `changed`, and 25.

The `tier` parameter of `resolveLayout` changes from `LayoutTier` to the new `ItemsLayoutType` enum. The switch runs on `tier.ordinal()`, and the enum currently has one entry, `HORIZONTAL_SCROLL_SQUARE_POSTER`, with ordinal 0. That lines up with `case 0`. If the enum gets more entries, their order has to match the switch cases. I also need to find every caller that passes a `LayoutTier` and move it to the new type. The remember key still ignores `tier`, `paddingDp` and `spacingDp`, as the existing comment says. This change does not touch that keying.

For tests, I want to check several things. A first composition should fill both remembered slots even when no inputs report as changed. The pixel size should equal the configuration dp times the density, truncated. The screen class should be right for a near-square screen, for an 840x500dp landscape screen with orientation 2, and for a screen exactly 600dp wide. `resolveLayout` with `HORIZONTAL_SCROLL_SQUARE_POSTER` should return the column count for each screen class. A recomposition after a configuration change should run the registered restart block.